The interface that course resource players use to reach their host is named CoursePlayerActivity2. That name suggests a second activity class, but the type is an interface. It is implemented by the offline player activity and by the player dialog over the study screen. Rename it so the name says what it is, a player screen, and update every player, controller and host callback that uses it.

Today BaseReaderPlayerCallback extends ReaderHost<CoursePlayerActivity2> and takes a CoursePlayerActivity2 host in its constructor. The same type appears in AbsPlayerController.mHost, in the constructors of OnlineVideoPlayer, OfflineVideoPlayer, BaseReaderPlayer, ReaderCoursePlayer and ExerciseResourcePlayer, in ReaderPlayerCallback and VideoPlayerCallback, and in CoursePlayerActivity's implements clause. The interface's own comment says it covers both an activity and a dialog fragment. So "Activity2" misleads, and it invites confusion with the concrete CoursePlayerActivity. I'll rename the interface to CoursePlayerScreen rather than add a new type alongside it, because a parallel interface would leave two names for one role.

This is a pure type rename. The callback's fields, super(host) call and owner wiring stay as they are. Every import and generic argument has to change together, including in files I haven't listed here, or the build breaks. Probably the dialog fragment's implements clause needs it too. A compile of the whole module is the real check. No behaviour test should change.